Null-safe equality checks across the codebase are scattered over several differently named helpers, such as zq0.H, EqualityHelper.equal/areEqual and Objects2.equal/areEqual. JobEntity.equals is one place still using the unclear zq0.H. The codebase should use one well-known null-safe equality routine everywhere, so equals methods read clearly and behave the same way. The comparison results themselves must stay the same.

JobEntity.equals first checks the object's type. It then compares the primitive fields directly: jobId, printerId, copies, generation, kickDrawer, createdAt, attempts, nextAttemptAt and acked. The reference fields role, orderId, markup, status and lastError go through zq0.H. That name says nothing about what it does, and other classes use EqualityHelper or Objects2 for the same job. I want every one of these to call Kotlin's Intrinsics.areEqual, which is null-safe: two nulls are equal, and otherwise it delegates to equals. I choose it over one of the existing project helpers because it is the standard routine and needs no local wrapper. In this class I only need the import and the swap of the five calls. The primitive comparisons and the order of checks stay exactly as they are.

The main risk is that zq0.H is not plain null-safe equality. Before swapping, I need to confirm that it returns true for two nulls and otherwise calls a.equals(b), and do the same for the EqualityHelper and Objects2 variants. The same replacement has to happen in the other classes, such as PrintJobEvent, TypefaceRequest and PersistentMap. A test should pin down JobEntity equality in four cases: both lastError values null, one null, equal non-null status strings held in distinct instances, and differing orderId.